The Dagger factories, such as GameStatsModule_ProvideDataLoaderFactory, do their non-null check on provided instances through MaterialShapeUtils, a Material Components shape helper. That ties dependency injection to an unrelated UI library. They should use Dagger's own null-check for provided values, with the same behaviour.

Right now GameStatsModule_ProvideDataLoaderFactory.get() asks module.provideDataLoader for an instance, using interactorProvider.get() as the argument. It passes the result to MaterialShapeUtils.checkNotNullFromProvides and then returns it. The factory already imports dagger.internal.Factory, and Dagger ships dagger.internal.Preconditions with a method of the same name and purpose. So the sensible fix is to swap the import and the call target. I don't want to inline a manual null check or write a wrapper of my own. A same-name replacement leaves the call shape and the return value as they are. The only dependency on a shape utility is this import, so removing it cuts the link to the Material library here.

The same pattern appears in many other factories, in both Java and Kotlin: latest, eventguide, schedule, gameinfo, news, menu, brackets, groupphase, licenses and more. They all need the same swap so the Material import disappears everywhere. In LicensesScreenModule the return value of the check is used directly, so Preconditions' version probably has to return its argument too. I still need to confirm that. A test should check that get() returns the interactor from the module. It should also check that a null from provideDataLoader still throws rather than returning null.